In the progress tab, a row whose download has finished, or has stopped with an error, shows only its sizes. Nothing says whether it succeeded or failed. A cancelled row is already marked. Finished and failed rows should also state their outcome after the sizes, so users can tell at a glance which downloads are done and which need retrying.

The binding in ProgressTrackItemBindingImpl builds sizeText from the downloaded size and the total video size using FileSizeFormatter. After that, the only state it looks at is CANCELLED, which hides the thumbnail as INVISIBLE. The view model's result consumer is moving to mark rows as DownloadState.COMPLETED or DownloadState.FAILED when a FileSaveResult arrives. The row already holds the outcome, so the cheapest way to show it is to read getDownloadState() here and append a bracketed label from string resources after the sizes. I will add download_completed and download_failed if they are missing.

I am leaving the thumbnail logic alone. Only cancelled and selection states hide it, so finished and failed rows keep their thumbnail. Other states, including STARTED, get no suffix. A test should drive a full download and a failing one through the progress tab and check the row text for each case. It should also check that a row still in progress has no suffix.